The customer-record tests reach their screens by shortcuts a user cannot take. They launch the customer show screen directly with hand-built extras, and they click controls by resource id instead of by the label a user sees. This means a broken path between screens, such as a list row that doesn't open the right customer or a renamed or hidden button, goes unnoticed. The tests should walk the app the way a person does: open customers from their list rows, press 编辑, and tap labelled entries like 删除顾客, 基本信息, 会员信息, 更多信息, 客户标签 and 保存. Assertions stay the same.

Right now `editScreen` signs in, launches `CustomerShowActivity` with an intent I put together myself (id, an empty name, shop_id "1"), and clicks `add_customer_tv_baocun` to get to the edit screen. `c14ViewCustomer` launches the show screen the same way. Everything after that clicks views by id: `customer_info_update_rl_delete`, `..._rl_jibenxinxi`, `..._rl_huiyuanxinxi`, `..._rl_add_more`, `..._rl_biaoqian`, `..._tv_baocun`, and `add_customer_rl_add_mor_formation` on the add screen. A click by id works even if the view is invisible, unlabelled or unreachable. And a hand-built intent can carry extras the real caller never sends, such as that empty name. So these tests check the screens in isolation, not the way a user moves through them.

I want each test to take a real path. For the edit screen, I start from `CustomerMoudleActivity`. As far as I know nothing in the app navigates to it, so I still have to launch it, but with the extras its caller would pass (user_id and shop_id "1"). From there I tap the row whose text is the seeded customer's name, taken from `store().customer(id).name`, follow to the show screen, tap 编辑, and follow again. I'll note that the list has no in-app path in the doc comment, so the one remaining direct launch is explained.

For `c14` I can do better and begin at the main activity that sign-in leads to. I click `relative2` (probably the customers tab), give the ViewPager 500ms to lay out, and tap 陈静 inside the `CustomerTypeDetailFragment` page through `SignIn.pageView`. I still click `relative2` by id because the tab may not carry text I can match; that needs a check. Since the test no longer supplies the id, I'll assert that the show screen received "1" as its id extra. That pins the list-to-detail wiring, which a direct launch never tested. The existing content assertions stay.

Taps on buttons and rows switch to `SignIn.tapText` on the decor view, or `SignIn.tap` for 编辑 and 保存, using the visible Chinese labels. One risk is labels that appear more than once. 更多信息 shows up on both the add and edit screens, but each test searches only one screen's decor view. If the edit screen also shows 更多信息 elsewhere, such as a section header, `tapText` could hit the wrong view, so I need to confirm how it picks a match. The 删除顾客 and 客户标签 labels need checking against the layouts too.

In `c20` I replace `SignIn.row(items, 0)` with `SignIn.rowOf(items, "皮肤状况")`. Once I reach the edit screen through the real flow, the order of the item rows may not be the one the test assumed. Picking the row by its text makes the test say which item it means and no longer depends on position. I need to check that `rowOf` and `pageView` already exist in `SignIn`; if they don't, they have to be added there.

What the tests should pin down stays the same: the customer is deleted, non-bosses get the "亲,您没有权限啊..." toast, basic and member fields persist, and tags save as "热情,爱运动,高冷". On top of that, each test now fails if a labelled control disappears or the navigation between screens breaks. Customer 2 in the delete tests must have a name that is unique in the list, or the row tap becomes ambiguous.